Several gameplay bugs break play. The frame-12 power-up never shows on any level. Enemies and the obstacle land in the wrong slots for one lane layout. One obstacle-hit path reports the wrong kind of hit. The player is thrown far off-screen when losing a life. The lane power counter can drop below zero. Each should behave as the code clearly intends.

These are separate logic slips in the canvas. The power-up guard uses `level != 7 || level != 10`, which is always true, so `frameTop` 12 is always stepped down to 11. The intent is to keep 12 only on levels 7 and 10, so the condition needs `&&`. In the lane placement for `laneChoice == 2`, the centre enemy and the obstacle have their slots crossed. The centre enemy should sit at `xSlot5` and the obstacle at `xSlot6`, beside the right enemy at `xSlot4`. In the top-hit branch, `onObstacleHit(i, true)` passes the wrong flag for this path, so I am making it `false`.

On a plain collision, `player.move(player.getX() + 15, 0)` treats `move` as absolute. It is probably a relative Sprite-style move, so this shifts the player by its own x plus 15 and not by 15. When consuming lane power, the check tests `lane2Y > 0` and not the counter itself, so `powerCount1--` can go negative. I am guarding on `powerCount1 > 0`. These are local fixes, and the callers do not change. Tests should pin down the following: frame 12 survives on levels 7 and 10 and drops to 11 elsewhere; layout 2 puts the obstacle at `xSlot6`; a loss moves the player exactly 15 pixels; and `powerCount1` never goes below zero.